The order screens use confusing local names. In the order details fragment, the header setup's view parameter has an unclear name, `xView`. A local called `orderId` actually holds the human-facing order number read from "order_number", while elsewhere the real order id is a string. Related code has the same kind of mismatch. I want these names to say what the values are, so readers stop mixing up ids and numbers. Behaviour should stay exactly as it is.

`initHeader` takes the fragment's root view, or null when it is called from `onHiddenChanged`. It uses that view only to look up `R.id.totalPrice`, keeping the existing `totalPriceView` when the view is null. The parameter is named `xView`, which is unclear, so I rename it `layout`. It also reads `b.getLong("order_number", -1)` into a local called `orderId`. For an open order with a value other than -1, it formats `order_details_with_number` with that value. The problem is that "order id" in this codebase means the string under "order_id", which the activity passes down. Calling the long `orderId` invites someone to pass the wrong value around, so I rename it `orderNumber` to match its bundle key. This is a rename only: the -1 sentinel, the null checks and the title fallbacks stay untouched.

The same confusion shows up next door. The activity stores the "order_id" string in a variable named `cartId`, and I rename that to `orderId`. The chooser dialog's click handler `onAddressClicked` handles generic options, so `onOptionClicked` fits better. I'm renaming locals and private members rather than bundle keys or public signatures, so no callers or stored intents are affected. Any remaining references in other files still need a check with a build. There is no behaviour change to test. Existing tests should pass unchanged, with perhaps one to pin the numbered title when "order_number" is present and the plain title when it is -1.